Several spots in the client code use throwaway or mismatched local names that make them harder to read than they should be. The request builder's constructor takes a one-letter parameter, the loop that parses the "new_users" list mixes `users`, `new_user` and `tmpUser`, and both request paths call the response `tmpRes`. I'd like these renamed so that each name says what it holds, with JSON objects and model objects kept clearly apart. Behaviour must stay exactly the same: identical parsing, identical status handling and identical error codes. The goal is purely readability for whoever next touches these paths.

Today `HttpReqBuilder` takes `int t` and assigns it to its `type` field. The "new_users" branch reads a `JSONArray users` and, for each index, pulls a `JSONObject new_user` and fills a `TalkDatabaseHelper.User tmpUser`. It copies userid, siteid, a trimmed name, an optional phone, a trimmed nickname, photo_path into `profilePhoto`, and installed, then appends the user to `this.newUsers`. In both the shared-client and the parallel-client request methods, the result of `execute` is held in `HttpResponse tmpRes`. That variable is used for the status code, for draining or logging the entity, and for `res.from`.

None of these names is wrong, but each one makes the reader stop. `t` says nothing. `users` sits next to `this.newUsers` and reads like a list of model objects when it is really raw JSON. `new_user` uses snake case and mirrors the JSON key instead of naming the role. The "tmp" prefix on `tmpUser` and `tmpRes` suggests scratch values, yet both are the main value in their block.

My plan is a rename only. I'm pairing the JSON and model sides of the loop as `usersJson`, `userJson` and `user`, which makes it obvious which side each line reads from and writes to. The responses become `httpResponse` in both methods, so the two paths stay parallel and easy to compare. For the constructor, the parameter becomes `type`, and the assignment becomes `this.type = type`. I prefer that over some other parameter name, because it is the usual pattern for a constructor that just stores its argument. The `this.` qualifier is required here, though. Without it, the parameter would shadow the field and the assignment would do nothing.

That shadowing is the main trap, so I'll check the constructor closely. In the loop, I need to make sure the new name `user` doesn't collide with another local in that method. I'll also check whether an enclosing class field is called `user`, because these classes look nested inside `Client`. Even a harmless shadow would hurt the readability I'm trying to gain. The response renames are limited to their own `try` blocks. I'll make sure every use is updated so that nothing still refers to the old names. The compiler will catch a missed one, but a field with the same name could quietly hide it, so I'll look for that as well.

Nothing outside these locals should need to change. They are method-scoped, or a constructor parameter, so callers are unaffected. The existing comments describe status classes and redirects, not variable names, so they still read correctly. No logging text, JSON key or error code changes.

A test should pin down that behaviour really is unchanged. For the user list, feed a "new_users" array with and without "phone" and with padded name and nickname. Then assert that `newUsers` has the right count and trimmed fields, that phone is set only when present, and that `last` is read. For the builder, check that the type passed in is the one it keeps, which guards against the shadowing mistake. For the request paths, check that a 2xx response is parsed through `res.from` and that a 3xx response gives `ERR_SUCCESS` without parsing. Also check that other statuses give `ERR_HTTP`, and that an exception in the shared path still ends in its catch block.